In the exam screen, choosing an answer and then quickly tapping 下一题 or 上一题 can move more than one question. The tap moves once, and then the pending automatic advance moves again. A button tap right after answering should move exactly one question.

Picking an option in ExamActivity probably posts autoJumpRun to myHandler after a short delay, so the exam moves to the next question by itself. The 上一题 and 下一题 click handlers only set autoJump2Next, save the answer and change currentQueId. If either is tapped while that runnable is still queued, the runnable fires afterward and advances a second time. The result is a skipped question, or a "back" that lands forward again. The fix is to cancel the pending runnable in both handlers, right after autoJump2Next is set, with myHandler.removeCallbacks(autoJumpRun). Setting a flag for the runnable to check when it fires would also work, but cancelling is simpler and leaves nothing queued. removeCallbacks does nothing when no runnable is pending, so it is harmless in that case.

The test should cover both directions. First, answer question 1, tap next, idle the main looper for a second, and expect question 2, not 3. Second, from question 3, answer, tap last, idle, and expect question 2.